The static model cache that loadModelWithTransform reads and fills sits on a class named for active markers and hint arrows. That name hides what the cache is for. The class should be renamed so the model cache is easy to find, with caching behaviour left exactly as it is.

Right now loadModelWithTransform looks the model up in ActiveMarker.cache, keyed by modelId as a long. On a miss it builds the model through context.buildModel with copyFlags 2055 and stores it back under that key. The same static cache is emptied in flushCache. It is odd that the cache belongs to the same class as the client.hintArrows entries, so the class is being renamed project-wide to ModelCache. In this file the only work is to point the cache get and put at ModelCache.modelCache. The key, the flags and the copy-then-transform flow stay as they are.

The rename touches more than this file. flushCache and its doc comment need updating, and so do the hintArrows loops in MapScene and drawActiveMarkers, where the element type and field names change too. Any other ActiveMarker users probably need the same sweep before it compiles. A test should check that a second load of the same modelId still returns a model built from the cached instance without rebuilding. It should also check that after flushCache the next load rebuilds.